The device detail screen reads the city's outdoor PM2.5 from weather kept inside the device-status parser, where city weather does not belong. City weather should have its own shared store, so every screen showing outdoor PM2.5 reads the same last-fetched answer for the city.

Right now the outdoor value comes from `StatusParser.DeviceInfoParser.get(cityCode).pm25`, passed through `Integer.valueOf` inside a try/catch that falls back to 0. The weather request writes into that same parser. I want city weather in a small util class with a synchronized map keyed by city code. Its `get` returns an empty `WeatherInfo` when nothing was fetched, and its `put` takes `pm25` from `aqi.<city>.pm25` in the answer. Keeping this in the status parser would tie device parsing to weather, so I am moving it out instead. The TCL, 3M and Healthlead detail screens, the forecast screen, the device list and `WeatherRequest` all switch to the new store.

This screen's try/catch stays as it is. With no cache, a missing `aqi` entry or malformed JSON, `pm25` is null. `Integer.valueOf(null)` then throws, so the value is still 0, as the existing comment promises. A null city code is probably fine too, since a `HashMap` accepts a null key. A test should pin down three cases: a stored answer yields its numeric PM2.5, an unknown city yields 0, and a malformed or non-numeric value yields 0.